Many of the Robolectric UI tests open with the same setup, copied into each one: accept the privacy terms, log in, empty the local database, rebuild the global tables, run a full sync, then refresh the screen. Several test classes also keep their own small promise-awaiting helper just for this. The copies can drift apart, and each new test has to repeat them. The setup should live in one shared place that every test calls.

Today most tests that need a logged-in, synced app call tap("同意并继续"), then app.login(...), then await clearDataBase(true), initGlobalTable() and start { _, _ -> } through a private run helper that wraps app.await, then call exec("show"). ProblemQueryOnlineTest declares that run helper and imports UTSPromise only for this, and it repeats the block in two tests, once as zhangsan and once as zhaogong. Other classes repeat it too. I will add two methods to AppSession: syncAll(), which does the three awaited steps plus "show", and loginSynced(account, password), which accepts the terms, logs in and then syncs. A single method would not fit every test. FollowProblemOnlineTest has to set the current org between login and sync, and FollowProblemTest may go through a two-factor step first, so those two call syncAll() directly.

In this file both tests switch to loginSynced. After that nothing uses run or UTSPromise, so both go. setCurrentOrgInfo(null) still runs before login, which keeps the earlier order. No new test is needed, because these tests already exercise the helper. What matters is that the order of steps and the final "show" stay exactly as they were.